When a user sets reminders on more than one live stream, every "Watch live" notification after the first opens the wrong stream. Tapping it plays the embed code of the earlier reminder instead of the stream named in the notification. Each reminder notification should open the player for its own stream, so the title a user sees matches what plays. The test suite should cover two reminders firing one after the other and confirm that each notification, when actually tapped, opens the correct player.

ReminderReceiver builds the notification with PendingIntent.getActivity(context, 0, intent, 0). Every reminder uses the same request code and an intent aimed at OoyalaVideoPlayerActivity, and the intents probably differ only in their extras. The system treats them as the same PendingIntent and hands back the existing one, stale extras included. The second notification gets the right title, because that comes from setContentTitle, but its content intent still carries the first reminder's EXTRA_EMBED_CODE. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras, so each reminder opens its own stream. Another option is a distinct request code per item, which would let several notifications live side by side. The flag is the smaller fix, and only one notification at a time needs to open the right item. Since the notifications auto-cancel, the flag is enough here.

The existing test never catches this. It fires only one alarm, and it reads the intent through shadowOf(notification.contentIntent).getSavedIntent(). That reads back whatever the shadow recorded and does not resolve the PendingIntent the way the system would. I'll rename the test. It will click the reminder action on the second row so two alarms are scheduled, then loop over adapter positions 1 and 2. For each position it fires the next scheduled alarm and waits until the first notification's title matches that item's name. The old test waited only for the list to be non-empty, which would pass on the stale first notification. It then asserts the "Watch live" text and calls contentIntent.send().

After send(), the test takes the launched intent from getNextStartedActivity on the application shadow. It checks that the component is OoyalaVideoPlayerActivity and that EXTRA_EMBED_CODE equals the item's embed code. Sending the intent is what makes the stale-extras behaviour show up under the old flags. The method now declares throws Exception because send() can throw CanceledException. I should confirm that peekNextScheduledAlarm returns the alarms in list order.